When the vehicle model popup is shown a second time with a different `where` value, the grid keeps the list that was built in the constructor. Only the branch taken on a tap changes. The user can then see body types while taps are read as lengths, or the reverse, and hit a null adapter. Showing the popup should display the list that matches the current mode.

Right now initVew reads `where` once, from the constructor, and picks the layout and either `adapter` (the chexings list) or `adapters` (the chechangs list). The other adapter stays null. showAs overwrites `this.where`, `downView` and `cb` but leaves the grid's adapter alone, so the grid still holds the constructor's adapter. The item click handler branches on the new `where`, though. If the popup was built with one value and shown with the other, the handler calls getItem and setChecked on an adapter that was never created. That is probably a NullPointerException, or at best a mismatch between what is displayed and what is recorded in ChooseCXBean.

I'll have showAs set the grid to match the new `where`. I'll create each adapter lazily the first time its mode is used and reuse it after that, so the checked state for each list survives repeated shows. I'm keeping this in showAs instead of rebuilding the whole popup, because the constructor's layout choice is already done. I'll toggle iv_view's visibility the way initVew appears to, gone for `where == 1` and visible otherwise, but I still need to confirm initVew's exact rule. The comments on `where` and in the click handler also need updating, since adapters now come from both places. A test should construct the popup with one mode, call showAs with the other, and check that the grid's adapter and a tap both use the new list without a crash.